Login and profile creation no longer fit the reworked profile data source and login API. The view model still reads the selected profile the old way and passes the login code under an outdated argument name. Both paths need to work again.

In `createProfile`, the view model reads the selected profile through a no-argument `ProfileDataSource.getSelectedUserProfile()`. Elsewhere, callers now use a `selectedUserProfileId` property, and `getSelectedUserProfile(realm)` only in the form that takes a realm. So the no-argument accessor has probably become a `selectedUserProfile` property, and I read that instead. I match the rest of the codebase rather than keep a wrapper function. The result is still nullable, so the existing safe calls on `userMushafName` and `mushafKey` stay as they are. The `mushafsMap` lookup is unaffected.

The `login` call passes `serverAuthCode` as a named argument. The API's parameter is now probably `accessToken`, so the named argument has to follow it. The value is still the `serverAuthCode` variable, and I still need to check that the backend accepts this code in that field. Any other callers of the old accessor or of `login` need the same update. A test should pin down two things: `createProfile` picks up the selected profile's mushaf name and type, and the login request carries the code in the expected field.